Tests that swap a config file's contents through withConfigFile can fail at random. A playtime save left running by an earlier test can write the same file while the test's text is being put in place or the old contents restored. The swap should not overlap with such a save.

Right now withConfigFile reads the file's old bytes, writes the test text, runs the step, and in the finally block writes the saved bytes back or deletes the file when there were none. None of this is coordinated with anything else. If a playtime save from an earlier test is still going, it can write the file between our read and our write, or during the restore, and the file ends up mixed. I take playtime saves to lock on PlaytimeManager.class, though that still needs a check. If so, the test helper can take the same monitor around its read-and-write and again around the restore.

I hold the lock only around the file work, not around step.run(). The step probably triggers saves on other threads, and holding the lock across it could block them or deadlock. Because the restore is in its own synchronized block inside finally, it still runs when the step throws. A test should keep a save running in the background and check that the file comes back exactly as it was, or is gone when it did not exist before.